The row adapters and activities still cast every findViewById result explicitly, for example to Button or ImageView, even though the call is generic and infers the target type. The casts add noise, trigger redundant-cast lint warnings and make view-binding code harder to read. They should go across the app, with no change in behaviour.

In Pick547RowAdapter.getView, after the row layout is inflated or reused, each holder field (rowLabel, number1 through number5, deleteButton) is filled by a findViewById call with a hand-written cast. Because findViewById is generic and returns whatever type the assignment target declares, those casts are redundant. Both the cast and the inferred form fail at runtime only if the layout holds a different view class under that id, so dropping the casts changes nothing. I could keep the casts or move to view binding, but view binding would mean build configuration changes and larger edits. Removing the casts is the smallest consistent cleanup.

The same pattern repeats in the 536, 645, 649, 659 and 749 adapters, in Twelve24 for adView and the gridButtons loop, and probably in other files, so I apply it everywhere. Each holder field's declared type now determines the cast, so I should check that those declarations are Button and ImageView as before. A test only needs to confirm that rows still inflate, label themselves with position + 1, and show the same numbers.